The Robolectric start harness can only show the first screen of the app, and only from an empty device. It launches the named activity with no extras, so screens that depend on a string extra can't be reached. It can't tap through to the next screen. The gallery is empty, so anything that reads photos shows nothing. I want to pass string extras the way `am start --es` does, tap a sequence of views by id and follow the activity each tap starts, and start with one photo already in the gallery. The PNG should show whichever activity ends up in front.

Right now `run()` calls `Device.setUp()` and ignores what it returns. It then builds the activity named by `start.activity` with `Robolectric.buildActivity(type)`, which supplies no intent. After that it sets a location fix, idles the main looper for three seconds in one call, and draws the decor view to `target/start.png`. So the picture is always the launch activity in its default state, and the log line prints the requested name, not what is actually on screen.

Three things are missing. The first is an intent with extras. I plan to build an `Intent` against the application and copy every system property that starts with `start.extra.` into it as a string extra, with the prefix stripped (`substring(12)` matches the length of "start.extra."). This follows `am start --es`, which is the mental model I want users to have. The second is a starting photo. `Device.setUp()` needs to hand back the `Application` so I can use its content resolver, and I insert `src/test/resources/gallery-photo.jpg` through `MediaStore.Images.Media.insertImage`. I still need to confirm that `setUp` returns the Application and that the resource file is really there. The third is taps. `start.click` takes comma-separated id names. Each one is resolved with `getIdentifier(id, "id", packageName)` and clicked with `performClick()`.

Robolectric doesn't launch an activity just because `startActivity` was called. So after each tap I take `shadowOf(app).getNextStartedActivity()`. If that returns an intent with a component, I build that class with the same intent, so any extras it carries survive. Intents without a component, such as implicit share or pick intents, are skipped, and the current activity stays in front. Empty entries are skipped, so an unset property or a trailing comma does no harm. An id that doesn't exist makes `findViewById` return null and the run fails with an NPE. For a dev harness that is acceptable and loud enough.

A single `idleFor(3s)` doesn't give background executors a chance to finish. Their results then post back to the main looper after it has already drained. I'm replacing it with a settle helper that loops 30 times: it idles the looper for 100 ms and then really sleeps 20 ms so worker threads can run. That still adds up to three seconds of looper time. I call it after launch and after every tap and every new activity. The PNG and the log then use whatever `activity` holds at the end, so they report the real class. While I'm here I'm also importing `Canvas` instead of spelling out its full name.

To check it, running with no new properties should give the same MainActivity screenshot as before, now with the gallery seeded. A run with `start.click` set to a button that opens another activity should print that activity's class, and its window should be what ends up in start.png. An extra passed through `-Dstart.extra.` should show up in `getIntent()` of the launched activity.